This modeler (and a sibling configuration utility) no longer builds cleanly against the reworked VPLM SDK business-object classes. Reading a VPM connection's attribute values and a reference's related VPM children now returns maps whose declared types don't match what the callers expect. I want it compiling again with the same behaviour: matrix attribute copying and child-reference collection must work exactly as before.

Two spots here expect specific generic map types. One takes originalVPMInstance.getAttributesValue(null) as a Map<String, Object> and scans its keys for LPAbstractInstance/V_matrix names to convert. The other takes physicalBusObject.getOutgoingRelatedObjects(REL_VPM_INSTANCE, …, TYPE_VPMREFERENCE, …) as a Map<VPLMBusObject, VPLMBusConnection> and walks its entries, skipping phantoms. The configuration utility does the same with getIngoingRelatedObjects. The SDK entity classes are being reworked, and those methods probably no longer declare results that assign directly to these variable types. That is why the build breaks; the logic itself is fine.

I could retype each local variable to whatever the new signatures return and adjust the loops, or copy the results into freshly typed maps. But the loop bodies depend on the current key and value types, and copying adds work for no gain. A raw (Map) cast at each assignment is the smallest fix. It keeps every loop unchanged and only costs an unchecked warning. The existing comment still applies: values are cast to String later, so a non-String value under a matching name still throws ClassCastException. A raw cast doesn't check element types, so a mismatch would surface inside the loops rather than at assignment. Other callers of these methods probably need the same treatment and still need a look. Tests should pin down that V_matrix attributes are still converted, and that only non-phantom VPM references end up in childList.